When a transfer is created in the transfer window, the exchange rate is computed by handing the two amounts to `Util.getAdjustedRate` as doubles. They should be passed as the long amounts they are, so the call matches how the rate helper takes its amounts. The resulting rate must stay the same.

Today the code converts `amount` into the other account's currency with `CurrencyTable.convertValue`, which gives a long `otherAmount`. It then calls `Util.getAdjustedRate` with both amounts cast to double, plus the raw rate `amount / otherAmount` computed in double. The first two casts look like leftovers. `getAdjustedRate` probably accepts the integer amounts directly, so the casts add noise. They also risk losing precision if a very large long is widened to double before the helper sees it. I still need to check the helper's current signature to confirm it takes longs.

I'll drop the casts on the first two arguments only. The third argument keeps its double division, because integer division would truncate a rate like 1000/500 correctly but would break one like 500/1000. A test should pin down that the rate for a cross-currency transfer is unchanged, including a case where `otherAmount` exceeds `amount`.